Tapping an item in the browsing-history (footprint) list opens the wrong detail screen. Pre-sale goods open the regular product page, and regular goods open the pre-sale page. Each entry should open the detail screen that matches its type, so users see correct pricing and purchase options.

In FootprintActivity's onItemClick, the handler branches on getIsPreSale(). When it is "1" it starts ProductDetailsActivity, and when it is "2" it starts YushouDetailsActivity. Both branches pass getGoodsId() as the "id" extra. The mapping is inverted. "1" should mean pre-sale, so it belongs to YushouDetailsActivity, and "2" belongs to ProductDetailsActivity. The smallest correct fix is to swap the two targets and leave the condition structure and the extra alone. I would rather not rewrite this as a boolean or a default branch. A value other than "1" or "2", or a null, still opens nothing, and that behaviour stays as it is. Other places in the app that branch on isPreSale probably use the same convention, and I should check them to make sure it holds.

A test should fill the list with one entry of each flag value, click each one, and assert the started intent's component and its "id" extra. I should also confirm that an unknown flag starts no activity.